The `Appz` activity opens the "appzsettings" preferences file in several places by passing the bare number 0 as the mode. A reader has to know the Android API to see that 0 means a private file. Nothing about the behaviour is wrong. The task is to make each call say what it means, so the intent is clear and stays the same as the file is edited. Other classes in the project that use the same pattern, or raw colour and API-level numbers, should be tidied to the same standard.

In `Appz`, `getSharedPreferences("appzsettings", 0)` appears five times. One call is in `onCreate` to read `set_background` and the sound setting. Two more are inside the `onCreate` branches that write back the value just read. The last two sit in the click listeners for `mButton4` and the sound button. The literal 0 is the value of `Context.MODE_PRIVATE`. The code works, but a plain number leaves the reader guessing, and it invites someone to put in another integer without thinking about it.

The fix is to pass the named constant `MODE_PRIVATE` at every call. `Appz` extends `Activity`, so the constant is inherited and needs no import. Because the value is identical, behaviour cannot change: same file, same keys, same defaults ("on" for the lock screen, "off" for sound). I could pull the file name and mode into a single helper, since the same call appears five times. That would be a larger refactor than this tidy-up needs, so I'm keeping each call where it is and changing only the argument.

The same raw-number habit turns up elsewhere, so I'll sweep those files too. `CopyOfLockScreenAppActivity` and `AppzWallpaper` get `MODE_PRIVATE`. `AppzWallpaper` also gets `Color.WHITE` and `Color.BLACK` in place of 0xFFFFFFFF and 0xff000000, and I'll check that `Color` is imported there. `LockScreenAppActivity` gets `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `KITKAT` in place of 14 and 19. There is no new logic to test. A check should confirm that the toggles still read and write "appzsettings" as before, so that the button labels and stored values after a tap match what they were.